In the BTI match detail screen, a missing scoreboard yields a score board labelled "Qnull" instead of an empty label. Separately, any HTTP 503 is handled as a bad-gateway error, with its retry behaviour and a 502 analytics event. 503s should not be treated as bad gateway.

When the second score value is present, the label is built by interpolating `scoreboard?.homeTeamScores?.size` into a string. If `scoreboard` or `homeTeamScores` is null, Kotlin turns that into the literal "null", so the UI shows "Qnull". I'd rather produce the "Q" prefix only when the list exists and fall back to an empty string otherwise. That keeps the `ScoreBoard` construction in place and only changes what it shows in the null case. A test should check that a null scoreboard gives an empty label and a non-null list gives "Q" followed by its size.

In the error handler, the branch matches `e.code() == 503 || e.isHttpBadGatewayError()`. That sends every 503 into the bad-gateway path, which records "code_502_exception_bad_gateway" and uses 7 as the retry count argument with onOverTime as the retry hook. That mislabels the analytics and retries service-unavailable errors as if they were gateway failures. I'll narrow the condition to `isHttpBadGatewayError()` and update the comment. What a 503 then falls through to depends on the branches after this one, which still need a look. A test should confirm a 503 no longer logs the 502 event.